The rental detail screens show "价格电议" for listings that do have real prices. The rent form sends a price left at zero as "0.0" rather than "". So a machine listed with month "0.0", day "1200" and hour "80" shows "price by negotiation" instead of its day and hour rates. This happens on the branch-store rental detail and on the ordinary rental detail. Any price that is "" or "0.0" should count as not set, and every real price should show. "价格电议" should appear only when none of month, day or hour is set.

In ZYChuzuDetailsActivity, the price block enters its inner chain only when at least one of month, day or hour is "" or "0.0". So the outer test already treats "0.0" as missing. The inner branches cover month only, month+day, month+hour, day+hour, hour only and day only. Most of them require an absent price to equal "" exactly. A set price is always checked against both "" and "0.0", but the absent side is not. So month "3000" with day "0.0" and hour "" misses the month-only branch, and every other branch, and ends in 价格电议. The same happens to month "0.0" beside real day and hour prices: the day+hour branch wants month to be "".

The cause is an asymmetric notion of "unset". The rent form sends "0.0" for a price the user left at zero. The data is legitimate, and the screen's own comment admits the fall-through. I'll make "unset" mean "" or "0.0" in every branch, matching how "set" is already defined. The comment should then say that each absent price can be either, and that 价格电议 is left for when none is set.

I could pull the two string checks into a small isSet helper and rewrite the chain around it. That would read better, but it reshapes the whole block. ChuzuDetailsActivity has the same chain in a slightly different form, with an extra leading branch that needs all three prices set. So I'll keep the existing inline style and only widen each unset test to "" or "0.0". That way the two screens stay visibly parallel, and the edit is easy to check condition by condition.

Edge cases. Once "unset" is defined symmetrically, the six branches are mutually exclusive, and the outer test rules out all three being set. So branch order no longer matters. With all three unset, no branch matches and the fallback still shows 价格电议. Any other text, including "0", still counts as set and goes to Double.parseDouble. That throws on non-numeric input, which is unchanged behaviour. NumberFormat.getInstance() still formats with default-locale grouping, so "1200" shows as "1,200". The hiding of the unused price views and units per branch stays as it is.

ChuzuDetailsActivity needs the same treatment. Its month-only, month+day and month+hour branches compare the absent slot to "" only, and its comment describes the "0.0" fall-through too. I'll widen those conditions and reword that comment to say each later branch is one combination of set and unset slots. The remaining branches there probably have the same pattern and need the same check.

Tests should pin down the real-world shape: month "0.0", day "1200", hour "80", as the form sends it. In HomeZulinTest's machine-for-rent detail journey, I'll override priceMonth and priceHour on the posted record. The test then asserts that price2 reads "1,200" and price3 reads "80" on ChuzuDetailsActivity. In BranchJobsTest, the branch staff's rental gets the same overrides in the server records. The test then opens the first row of the ZyChuZuFragment list, follows it to ZYChuzuDetailsActivity, waits until price2 shows "1,200", and checks that price3 is "80". Before the fix, both screens would show the negotiation fallback for that data.